The broadcast-message and open-in-browser code in UserHelp is hard to read. The array from splitting the broadcast string is called "uris" though it holds version, force flag, content and link. The force flag is named "fr", and the parsed link is "url1". Readers misread what these hold. Please rename them for clarity and drop needless noise, with no change in behaviour.

The broadcast handler splits appBean.getBrodcast() on "#" with a limit of -1, so empty trailing fields are kept. It returns early when there are fewer than 4 fields or when the first field does not contain the current version code. Field 1 equal to "true" means the dialog cannot be dismissed, field 2 is the message and field 3 is the link. The array is called uris although only one of its fields is a link, and the flag is fr, so the guard and the setCancelable / setCanceledOnTouchOutside calls say nothing about their purpose. I will call them parts and forced. In the browser helper, url1 holds the parsed Uri while url is the source string, so uri is the clearer name.

The (String) cast on setCancel(null) is noise. Its comment already says null hides the cancel button. I need to check the MessageDialog.Builder overloads first. If setCancel exists with an int resource id and one reference type, a bare null can only go to the reference one. If there are two reference overloads and neither is more specific, the cast is still needed for the call to compile. Nothing else should change: the split limit, the length check, the version match and the intent flags all stay as they are. A test should pin the parsing. It should cover a string with fewer than four fields, an empty link, a version mismatch, and a "true" flag that blocks dismissal.